The ad manager no longer compiles. The shared helper classes and the ad-config callback type it still imports have moved or been renamed elsewhere in the project: the callback, the image loader, the screen and density helpers, and the empty-string check. I want it building again against the current utilities, with no change to ad behaviour. That means the same default widths, the same tip-ad sizing, the same image loading and the same ad-config handling. Another class in the ad package also needs to be able to trigger the full-screen video ad, which it cannot do today.

Today this class depends on four things that no longer resolve. The first is `ResponseCallback` from the old `callback` package, which is the type it hands to `HttpCenter.getAdInfo`. The second is `ImageUtil.loadImage`, used for the icon and activity ad images. The third is `ProcessUtil.px2dp`/`getScreenWidth`, used for the default ad width and the two tip-ad sizing paths. The fourth is `StringUtil.isEmpty`, used for empty-text checks in several places. The other changed files show the same move across the project. `StringUtil` becomes `CharSequenceUtils`, and `ProcessUtil` becomes `DeviceUtils`. The HTTP callback now lives at `http.HttpCallback`. So the cause is one project-wide rename, and this file simply has not followed it yet.

The screen-width and image calls are few and mechanical, so I will point them straight at `DeviceUtils.pxToDp`, `DeviceUtils.getScreenWidth` and `GlideImageUtils.loadImage`. The callback and the empty-check are different because they appear at many call sites through the file. Rewriting every one raises the risk of a slip in a large class, so I will keep the old names as private nested shims. The first is a private `ResponseCallback` interface that extends `HttpCallback`, so any anonymous callback built in this class is still an `HttpCallback` and `getAdInfo` accepts it. The second is a private static `StringUtil` with `isEmpty(String)` that forwards to `CharSequenceUtils.isEmpty`. An alternative is to rename every call site, which would leave a cleaner file. I may still do that later. For now the shims keep this change small and easy to review.

A few edge cases need care. The nested interface only works if `HttpCallback` is an interface with the methods the existing anonymous classes override. If it carries more abstract methods than the old type, those call sites will not compile, so I need to check them. The `isEmpty` shim takes a `String` only. Any call that passed some other `CharSequence` would break, and I need to confirm the new helper treats null the way the old one did, since some of the ad-config fields may be null. `getScreenWidthDp` returns an `int` straight from `pxToDp`. The two tip-ad paths assign the same call to a `float`, so `pxToDp` must return something that fits both. An int result also means `v` stays a whole number of dp, which matches the comments. At 360 dp the width comes out at 324, and the height is 194.4 in the CSJ path but truncated in the GDT path.

Separately, `showFullVideo` needs to drop `private` and become package-private. Something else in the ad manager package probably needs to show the video once it is loaded. The doc comment already warns that without a prior `getFullVideoAd` on the same instance, `adbertBase` is null and the caller is closed at once. That contract still holds, so any new caller has to load the ad first on the same object.

Beyond this file, I need to look for other classes that still import the old `callback.ResponseCallback`, `ImageUtil` or `ProcessUtil`. I also need to confirm that `HttpCenter.getAdInfo` really takes `http.HttpCallback` now.

For tests, the main check is that the module compiles. After that, a test should pin down that `getScreenWidthDp` returns the same dp value as before for a known density and width. It should also check the tip-ad sizing: 90% of the dp width, and a height of 60% of that width. The empty-check shim should keep its results for null, empty and non-empty input. Finally, a call to `showFullVideo` without a loaded ad should close the caller right away.